If a dual request is started again while an earlier one is still in flight, the earlier request's responses are still processed when they arrive. A stale first response can move the new run on to its second request. A stale second response can be taken as the new run's answer. Either way the caller can get a result or failure that belongs to a request it has already replaced. Each run should act only on its own responses. Anything arriving from a superseded run should be ignored, so the final result always matches the latest call.

Today the start method stores params2, sets currentState to STATE_FIRST_REQUEST_SENT and fires the first request. Its callbacks post to the main-looper handler with only a success or failure code and the result string. sendSecondRequest posts the same way. handleMessage has no means to tell which run a message belongs to, so it acts on whatever arrives against the current state. When a second start comes before the first run finishes, the old run's responses are mixed into the new one. The companion change in the HTTP helper matters here too. It used to deliver every response to whichever callback was set last. Now each response reaches the callback passed with its own request, so old responses still flow back into this manager, and they arrive tagged with their own callback.

currentState alone cannot separate runs, because a restarted run goes back to the same state the old one was in. Cancelling the in-flight HTTP call would be another route, but I probably cannot rely on the helper supporting that. So I keep a run counter. Each start increments it, and its callbacks capture the new value. The number rides along in the message's arg1 through the obtainMessage overload that takes three ints and an object. handleMessage returns early when arg1 does not match runs. sendSecondRequest captures runs when it is called. It is only reached from the handler after that check has passed, so it carries the current run's number. Overflow of the int is not a realistic concern. I still need to confirm that start is called on the main thread, because runs is read in handleMessage there.

A test should start a run, then start a second one before the first responds, and deliver the first run's responses afterwards. It should check that they cause no state change and no callback. It should also check that the current run's first and second responses still complete normally.